The router, dialog manager and post-execution thread interfaces are being converted to Kotlin properties. Their callers still use Java-style getters and setters such as getCurrentActivity(), getScheduler() and isDialogOpen(). This code no longer compiles against the new interfaces. The rate manager, and every other caller of these interfaces, should read them idiomatically as properties while the store-launch and rate-dialog behaviour stays exactly as it is.

The rate manager calls router.getCurrentActivity() to start the store intent. It first tries the market: URI. If starting that throws, it falls back to the https store page, building both from the activity's packageName. The rate-dialog timer polls every 1000 ms on postExecutionThread.getScheduler() and checks dialogManager.isDialogOpen() before it shows anything. IAndroidRouter, PostExecutionThread and IDialogManager are now Kotlin interfaces that expose currentActivity, scheduler and isDialogOpen as properties, so these accessor calls have to become property reads. Keeping the getter calls would force the interfaces to keep explicit functions, and that would break consistency with the new DialogManager and use-case base classes that already use the properties.

This is a mechanical rename with no logic change. The try/catch fallback, the dispose-then-mark ordering and the polling interval all stay the same. Other callers need the same update: ShareAppHelper, ContactSupportHelper, and DialogFragment's dialogType, ok, cancel and isDialogOpen setter. The remaining call sites probably still need a search. Existing tests only need to keep passing. A useful one would confirm the market-to-https fallback still fires when the first startActivity throws.